When a user takes a camera photo for one slot and later takes another, every shot is written to the same single file in the store folder. Each new shot, and even a new camera launch that gets cancelled, replaces or wipes the picture an earlier slot still points at. Retaking a slot can also leave it with stale content. Each camera photo should keep its own content until it is uploaded, so the preview and the upload always show what was actually shot for that slot.

Right now getCameraFile always returns the same "camera_shot.jpg" under Constants.getStoreDir. When the camera option is chosen, showShotList deletes that file before launching ACTION_IMAGE_CAPTURE. decodePhotoResult, seeing no Uri in the result, hands back that same path if it is non-empty. So any slot filled from the camera holds a path that the next camera launch deletes and the next shot overwrites. Two camera slots end up sharing one file, and the upload sends whatever was taken last for both. A cancelled capture can leave an earlier slot pointing at a missing file.

I'll give every capture its own file by putting System.currentTimeMillis() into the name. Because the name now changes on every call, decodePhotoResult can't simply call getCameraFile again to find the shot. I'll remember the file handed to the camera in a static mCameraFile and read from that. The delete goes away, since a fresh name never collides with an earlier shot. decodePhotoResult also needs a null check, because a result can arrive with no Uri before any camera launch has set mCameraFile. In that case it should return null, like an empty file does. The album path, which copies the picked image into the store folder, stays as it is.

A test should shoot the same slot twice with pictures of different widths and then shoot another slot. It should check that the preview width matches the latest shot and that the uploaded bytes equal each photo's own bytes. The test helper needs to return the bytes it took and accept a width.